When the server refuses a request with a 401, the Starline screens should give up on it straight away. This covers the Starline game screen and the Starline chart list, and the requests for Starline game names, the wallet balance, the organisation details and the chart game names. Each refused request should be made only once. The pull-to-refresh spinner should stop, and the game screen should show "No Data Found." instead of leaving the user waiting.

A 401 is not a passing fault, so trying the same call again cannot succeed. Right now the Starline screens probably treat a refused answer like a network failure. They keep asking again, or they leave `swipeRefresh` and the chart's `swipeChartLayout` spinning with no end. That puts needless load on the server and leaves the user with a screen that never settles. I would rather end each request cleanly on a refusal than add a retry limit or backoff. A backoff would still retry something that cannot succeed. The same rule probably belongs in the shared request handling, since the notification and notice-board screens have the same need. Those paths should get the same one-attempt check.

The test sets up a stub server and a session. It marks the four paths as failing with 401 and opens `StarlineGame` with a type key and name. It waits for the "No Data Found." toast and for the refresh to stop. Then it opens `SGame` and waits until `game_name.php` has been refused and the chart spinner has stopped. It idles for a while longer so that any late retry would show up. Last, it checks that `server.refused` records exactly one refusal for every path across the whole run. That count is what proves no retry happens, beyond the spinner simply stopping.